The feed-reader test suite covers several async readers but leaves out four of them: the birthday chart reader, the ranking artist reader, the ads configuration reader and the now-playing track reader. Changes to these parsers could break them with no test failing, and one of them fetches from a fixed host instead of a URL passed in. I want each of these readers checked end to end against the local content server, asserting the parsed values that the app depends on. For the artist reader, the test should reach the fixed host through the standard JVM proxy settings.

The test class already has a pattern for the async readers. I create a Result holder, pass an anonymous listener whose success callback calls r.ok and whose failure callback calls r.fail, call execute with a URL built from BASE, and then read the parsed object with r.success(). The native ads test among the current tests works this way. The birthday, artist, ads and now-playing readers have no such tests, so I'll add one for each in the same style instead of building a new harness.

Two of them are plain: the URL comes from BASE and a fixture path. The birthday reader is different because it takes a URL template with a YYYYMMDD placeholder plus a year, month and day. I pass 1990, 4, 17 and expect the reader to resolve that date to the chart of the Saturday of that week, which is what the test name claims. Whether the month argument is zero-based, and which date file the fixture server holds, still needs checking against the reader and the fixtures. I'll assert only what the first entry should contain: position 1, the cue title "Luz de agosto", and track artist id "123". That id links it to the artist test.

The artist reader is the awkward one. It takes only an artist id, "123", and builds its own URL against a fixed host, so I can't point it at BASE. I could add an injectable base URL to the reader, but that would change production code just for a test. Instead I'll set http.proxyHost to localhost and http.proxyPort to ContentServer.DEFAULT_PORT, so the request goes to the local server. That relies on the reader using a connection that honours the system proxy properties, and it relies on the content server answering proxied requests by path. I should confirm both. The properties are global, so I'll clear them in a finally block so later tests don't inherit the proxy even when an assertion fails. The assertions cover the photo URL under BASE plus "img/artistas/lua-verde.jpg", the biography prefix "Lúa Verde nació en Vigo", two discography entries, and 2022 as the publication year of the second. Together they exercise most of the artist mapping.

The ads reader parses a plist. I'll check the three sections, the positions "4" and "9" for section "6", and the nested detail item of section "5" with position "2". I'll also check the sizes array: two entries, the first equal to a 300 by 250 AdSize. That needs the gms AdSize import and relies on AdSize equality comparing dimensions, which I believe it does.

For now-playing, I'll check the cue title, the artist name and the cue start time as epoch milliseconds, 1797235200000. Pinning the exact millis catches timezone and format mistakes in date parsing. The fixture's timestamp and the reader's parse timezone should be checked so the value doesn't depend on the machine the test runs on.

The imports I need are AdSize, Ads, NowPlayingTrack, Artist and RankingItem. The readers are in the same package as the test, so they need no imports. The fixtures must exist on the content server: the dated chart, the artist document, ads/ads.plist and feeds/comun/estasonando.xml. Non-ASCII text such as "Lúa" means the fixtures and the source file must agree on UTF-8.